The view lookups in UrlViewMainActivity's onCreate still cast the results of findViewById to TextView and VideoView. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly and match the same cleanup being done across the app's other activities and adapters.

In onCreate, videoname and videocounts are assigned from findViewById with an explicit TextView cast, and videoview with a VideoView cast. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView and VideoView, so each cast repeats what the compiler already knows. I want to drop the casts and leave everything else alone: the setText calls, the likes/views/downloads string, setVideoURI with Uri.parse(audio), and start().

Dropping the casts does not change behavior. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment. I should confirm the field declarations really are the widget types and that the project builds against an SDK with the generic findViewById. The same mechanical cleanup goes into the other activities, adapter view holders, and dialog lookups at the same time. No new test is needed beyond the app compiling and this screen still showing the name, counts and video.